The coin pusher screen crashes when the notice request returns no records. It should then simply show no notice.

The remaining-time countdown also has a fault. If the server resets the time while a tick is being computed, the next tick overwrites that reset with the old value minus one. A fresh reset must survive the next tick, so players are not ejected early.

In the setup, the getNotice callback reads response.records.get(0) without checking the list. An empty list therefore throws inside the callback. I'll guard it with an isEmpty check and leave notice unchanged when there is nothing to show.

The count_down SimpleTask computes the new time in doInBackground. It reads remainingTime there and subtracts one when isRunning is set. onSuccess then writes that stale result back. If remainingTime is reset between the background read and onSuccess, probably from a server message, the reset is lost.

Rather than locking or adding a version counter, I'll have doInBackground return only the decrement: 1 when running, 0 otherwise. onSuccess will then subtract it from the current remainingTime. That read and write both happen in the onSuccess callback, probably on the main thread, and a reset that has arrived by then is respected. The zero-or-below check moves to read remainingTime itself. When it trips, it still sends the type-6 socket message and finishes the fragment.

A test should cover two things. An empty notice response must leave notice untouched. A reset of remainingTime that lands between the background step and onSuccess must not be overwritten.